The text dialog fragment does not line up with the APIs it builds on. It overrides and calls members with unclear names (u0, D1, Y1) instead of the standard DialogFragment lifecycle and dismissal calls. Its image-commit handler also does not match the ImeEditText listener contract, which takes a non-null Uri and is set as a property. The dialog should compile against those APIs and keep its behaviour: OK confirms and closes, cancel closes, a committed keyboard image is forwarded and closes the dialog, and text survives recreation.

Today the dialog overrides a method called u0 to restore the "TEXT" value from the saved bundle before the views are filled. It builds its Dialog from D1() and the theme, and closes itself through Y1() on OK, on cancel, and after an IME image commit. These names are unclear and do not match the DialogFragment members I need. The roles are plain from the surrounding code: restoring state ahead of view filling is onActivityCreated, the Dialog needs a Context, which is requireContext(), and closing is dismiss(). The comments that mention u0 and Y1 need the same renaming so they stay accurate.

The IME hookup is the other mismatch. ImeEditText declares OnImageCommitListener.onImageCommitted(uri: Uri), with a non-null parameter, but this override takes Uri?, so it does not override anything. The rest of the code, such as TextBoxList, now assigns imeListener as a property instead of calling setImeListener. I'll follow that pattern so every caller uses one style, rather than adding a setter back. ImeEditText now extends AppCompatEditText, so editText keeps the property. With a non-null parameter, the existing uri?.let guard no longer filters anything, but the forward-then-dismiss path behaves the same.

A test should check four things. OK passes the current text to onTextConfirmed and dismisses. Cancel dismisses without calling the listener. A committed image URI reaches onImeUri and then dismisses. After recreation, the saved "TEXT" value replaces any text that was set before.